The resampler's tests only read its output in a single way. Nothing checks that callers who read in several pieces of different sizes, each at a later offset, get one continuous, correctly ordered stream ending in a proper end-of-stream signal. That coverage is wanted.

The existing tests in ResampleTest switch Main.resample on, build a Resample over an in-memory stream, and restore the flag in a finally block. I follow the same pattern. The gap is how callers really consume an InputStream: repeated read(buf, off, len) calls with varying lengths and a moving offset. If Resample kept leftover output between calls incorrectly, ignored off, or never returned -1, the existing tests would probably not catch it. I add a test only; it pins down the current contract rather than changing Resample itself.

I feed constant(800, 1000), probably 800 samples of value 1000, and go from 8000 to 16000 Hz. I read pieces growing by 200, capped at the space left in a 4000-byte buffer, until read returns a negative value. The final result must be exactly -1, so a stream that stops early at 0 fails. The byte count must fall between 2*1580 and 2*1600, which leaves room for filter edge effects. The buffer is larger than the expected output, so a piece of length 0 never occurs. I decode the samples as little-endian 16-bit values and check only indices 100 to 1499, each within 2 of 1000. That skips the filter ramp at each end while still catching misordered or overwritten chunks.